When a book can't be saved, the error toast should always appear, including when the failure happens during a background auto-save. Today it can fail to show in that case. It should also report the write error of the file that was actually being saved.

The save-failure path in BookFragment builds a message from exceptions_error_file_cant_be_saved. It appends the exception text and class name from book.writeError, then calls Toast.makeText(getActivity(), ...) directly. The auto-saver reaches this path off the main thread, where no toast can be shown, so the user probably never learns that a background save failed. The error also should come from the file being written, so I read file.writeError instead of book.writeError.

I'd rather wrap only the toast in activity.runOnUiThread than move the whole save onto the UI thread, which would block the interface during writes. The message goes into a final local for the Runnable, and the toast uses activity rather than getActivity(), which may be null by the time the Runnable runs. On the main thread, runOnUiThread runs the Runnable right away, so the direct path is unchanged. A test should force a write failure through the auto-save thread, idle the main looper, and check that ShadowToast holds the message with the exception text and class name.